The TV PAC row presenters, including the highlight row presenter, no longer compile against the current section data type and the leanback bridge-adapter API. They should compile again, and each row should still observe its section's data and show its adapter's cards, so PAC pages keep rendering and updating.

In `onBindRowViewHolder`, the highlight presenter registers the `PacListRow` itself as an observer through `section.data.observeForever(item)`. The declared type of `section.data` probably no longer matches the row's observer type, so the call fails to compile. The same pattern appears in the element row presenter and `PacListRowPresenter`. I could make `PacListRow` generic over the data type, but that spreads through every row class. A row's `onChanged` already takes `Any?` and checks the payload itself, so I cast the data to `LiveData<Any>` at the call sites. It is an unchecked cast, but it is harmless here and matches the other presenters.

`ViewHolder.bind()` assigns `itemBridgeAdapter.adapter = ...`. That Kotlin property syntax probably needs a getter that `ItemBridgeAdapter` lacks, so I call `setAdapter(...)` directly. I do the same in the episode row presenters. The source adapter must still be set before `rowContentView.adapter`, or the list attaches empty. A test should bind a highlight row, push a list whose first item is a `Show`, and check that the card switches from the media highlight to the show promotion.